In `OMWinTableRenderer.paintComponent`, the local that holds the result of `getIcon()` is named `currentI`. The name is cryptic and reads like an index rather than an icon. Rename it to something self-explanatory so the paint logic is easier to follow. Behaviour must stay exactly the same.

`paintComponent` takes the background colour and stores `getIcon()` in a local called `currentI`. When both that icon and `getText()` are non-null, it sets a horizontal offset to the icon's width plus `getIconTextGap()`. It then fills the background from that offset, so the icon area is left unpainted. The trailing "I" in the name and the word "current" tell the reader nothing useful. The existing comment already says "get icon", so `icon` is the obvious name.

This is a pure local rename. The variable is scoped to this method, and its three uses are the declaration, the null check and the `getIconWidth()` call. All three change together, and nothing outside the method can depend on the name. The offset arithmetic, the null conditions and the `fillRect` arguments stay as they are, so the rendered output is identical. No test needs new assertions. An existing rendering check, if there is one, should still pass, and compiling is the main proof.